The avatar-background and in-room voice animations in the GarnoNex dialog never play: the screen hands blank placeholder animations with no file name and no size. The dialog should play pag_in_room_avatar_bg.pag and pag_in_room_voice.pag, each filling its slot, the same as the invite dialog does.

Right now GarnoNexDialogScreen passes inline lambdas for avatarPag and inRoomPag that call PagEffectWidget with a bare Modifier and an empty file name, so nothing loads. A singleton object already holds avatarBackgroundLambda and voiceLambda with the correct asset paths, but those lambdas do not compile. They import a truncated androidx.compose.foundation.layout.f, call Modifier.f(), and call a renderPagEffectWidget function. I'll fix the import to fillMaxSize, call Modifier.fillMaxSize(), and point the lambdas at PagEffectWidget. Then I'll make the screen use these cached lambdas rather than allocating new ones on each recomposition.

PagEffectWidget is private today, so it has to become internal for the singleton to reach it. The invite dialog's singletons move to PagEffectWidget too, replacing PagAnimation, which keeps both screens on one widget. Its object is renamed to plain ComposableSingletons, which I should check does not collide with anything else in the package. A test should check that each slot loads its own asset and fills the available space.